In the merchant edit screen setup, the bottom padding for the script list sits in a local variable named just `b`. That name says nothing, and next to the clearly named `top` it makes the padding call harder to read. Rename it so readers see what the value is, with no change in behavior.

Right now the method computes `top` as 10 dp and `b` as 8 dp, both through `ScreenUtils.dp2px`. It then calls `binding.rvScript.setPadding` with left and right values that scale with screen width, plus `top` and `b`. The comment just above the call explains the width-based sides in detail, but the bottom argument is only `b`. A reader has to match it against the parameter order of `setPadding` to work out what it is. Renaming it to `bottom` mirrors `top` and makes each argument read like its slot in the call.

This is only a rename. The value, the dp-to-pixel conversion, the int casts on the horizontal values and the argument order all stay the same, so the layout is identical. I could also pull the horizontal padding out into named locals, but the comment already covers those, so I keep the change small. The variable is local to this method, so nothing outside it is affected. No new test is needed; the build compiling and the list looking the same is enough.